Tests that start the stub server on port 18080 fail immediately if another test run still holds that port. Overlapping runs should wait a reasonable time for the port to free up instead of failing. The forced Android-platform setup for Retrofit in this helper is also no longer wanted.

Today startServer puts SoLoader into test mode, calls useAndroidPlatform, and then calls StubServer.start(18080) exactly once. useAndroidPlatform briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit would pick its Android platform, and then restores the property. I'm dropping that trick from startServer and deleting the helper. Before I do, I still need to check whether anything else calls useAndroidPlatform, since it is package-visible. The port is fixed because 18080 is the app's server setting, so picking a free port isn't an option. When another run holds the port, start probably throws IllegalStateException, and the test fails right away.

I'll retry start in a loop: on IllegalStateException, sleep 500 ms and try again, for up to 120 seconds. After the deadline I rethrow the last exception. If the sleep is interrupted, I rethrow the start exception too. Other exception types still propagate immediately. A test should pin down that startServer succeeds once a held port is released, and that it rethrows once the deadline passes.